Setting callbacks on a splash media object through the `ISplashMedia` setters fires them at the wrong moments. A callback passed to `setExposureCallback` runs on click, `setClickCallback` runs on close, and `setCloseCallback` runs on show. Each setter should fire on the event it names. The `insertMedia*Listener` methods on `MobSplashMedia` must keep calling the right listener for show, click and close.

In `MobSplashMediaBase`, the overrides store their argument in the wrong field. `setExposureCallback` writes `clickListener`, `setClickCallback` writes `closeListener`, and `setCloseCallback` writes `showListener`. `MobSplashMedia` hides this by calling the mismatched setter to match. `insertMediaShowListener` calls `setCloseCallback`, which lands in `showListener`. The click methods call `setExposureCallback`, which lands in `clickListener`. The close methods call `setClickCallback`, which lands in `closeListener`. So the `insert`/`remove` API works end to end, but anything that uses the interface setters directly, or reads the wrapper's code, is misled.

I could leave the wrapper alone and only note the quirk, but that keeps a trap in the base class. Instead I fix both layers together. Each base setter assigns its own field: exposure to `showListener`, click to `clickListener`, close to `closeListener`. Each wrapper method then calls the setter with the matching name. The mapping has to change in both places at once. Changing only one breaks the public listeners.

Any other subclass or caller of these setters probably relies on the old crossed wiring and still needs a look. A test should register distinct callbacks through both routes and check that show, click and close each fire only their own callback. It should also check that the `remove` methods clear only their own listener.